The training participant screen calls into its libraries through short, unclear names such as `g_2.j`, `u2(A0(), null)`, `O`, `K`, `s()`, `o0`, `V`, and `T8.a_2.c()` / `x8.a_2.a()` for threading. These names match nothing in the public data binding, RxJava, RecyclerView or Snackbar APIs. That makes the screen hard to read and review, and probably breaks the build against the normal dependencies. The screen should use the libraries' documented API names and behave exactly as it does now. Loading, registering, removing with undo, exporting, the empty state and messages must all work as before.

Right now the activity gets its layout through `g_2.j(this, ...)`, opens the scan sheet with `sheet.u2(A0(), null)`, and adds every reactive call to `disposables` through `.c(...)`. Each chain except the one in `exportTraining` is threaded with `T8.a_2.c()` and `x8.a_2.a()` and ends in a one-letter terminal call. The adapter is driven through `O`, `a()` and `K(pos)`. The swipe callback takes a `RecyclerView.F_2`, and snackbars are built on `binding.s()` and finished with `.o0(Color.YELLOW).V()`. None of these names explain themselves, and the same pattern shows up in the trainee list, login and home screens. So I'm treating this as one sweep to standard names across those files, not a local fix.

The cause is just naming: every call site uses an unclear alias in place of the real API it stands for. I can work out the mapping from how each call is used. `g_2.j(activity, layout)` returns a binding and sets the content view, so it is `DataBindingUtil.setContentView`. A sheet shown with a fragment manager and a null tag is `show(getSupportFragmentManager(), null)`. `O` takes a list and `a()` feeds both the empty-state toggle and the refresh checks, so they are `submitList` and `getItemCount`. `K(pos)` returns the row's item, so it is `getItem`. The binding's `s()` is the view handed to `Snackbar.make`, so it is `getRoot()`, and the snackbar's trailing calls are `setActionTextColor` and `show`.

For the threading, I read the first scheduler, `T8.a_2.c()`, as `Schedulers.io()` for `subscribeOn`. I read the second, `x8.a_2.a()`, as `AndroidSchedulers.mainThread()` for `observeOn`, since `showParticipants` touches the adapter and has to run on the UI thread. The letters differ between chains (`g/d/e`, `x/l/s`, `i/e/f`), probably because `getTraining`, `getSession` and `getParticipantRecord` return different reactive types. Once they're named, every chain reads as `subscribeOn`, `observeOn`, `subscribe`, and only `loadParticipantList` passes `showParticipants` to `subscribe`. I'll spell these calls out in full at each site. A shared helper for the repeated scheduler pair is tempting, but it would change the code's shape beyond renaming, and each stream's type still needs a look before I merge them.

Some things must stay exactly as they are. `exportTraining` has no scheduler calls, and I'm only renaming its `disposables.c` to `add`. I won't add threading that wasn't there. `showMessage` keeps the literal `-1`, which its comment says is `Snackbar.LENGTH_SHORT`. `showParticipants` still copies into a new `ArrayList` before submitting. `onParticipantSwiped` still sends the removal right away and shows the undo snackbar. Undo still re-registers the participant rather than cancelling the removal. The `ActionCardBinding` cast on the layout result stays too.

Other places change in step: the imports (dropping `d0.g_2` and adding `DataBindingUtil`, `Schedulers`, `AndroidSchedulers`), and the sibling screens that share these aliases. There, `onQueryTextChange` and `onQueryTextSubmit`, the `BiometricManager` and `BiometricPrompt` callbacks, and `PublishSubject`, `Observable.merge` and `Gson` get the same treatment. The project's dependencies still need a check that they expose exactly these RxJava 2 (`io.reactivex`) and AndroidX packages.

The first test is that the module compiles. Beyond that, a test should check the following. Loading a session fills the adapter, and `toggleEmptyState` gets the right count. A swipe calls the removal with the row's `docNo` and `employeeCode` and shows a snackbar with a yellow undo action. Pressing undo registers that same participant again. Results from the participant stream reach the UI on the main thread.